When a subscriber unsubscribes from one channel, messages already queued for a different channel it still listens to must survive and be delivered in order. Today nothing covers this case, and the Java test helper has no way to unsubscribe. A regression test should guard it.

The RedisApiTest tests already cover subscribe, publish and nextMessage through the NativeServerExample helper, but the helper exposes no unsubscribe. The worry is that when a client unsubscribes, the native side purges the pending queue too broadly, or stops at the first message for the dropped channel, so a message queued after it for a still-subscribed channel is lost or stuck. So I add an unsubscribe helper in NativeServerExample. It mirrors the existing subscribe helper: a direct buffer in native byte order holding the channel name's length as an int, then its bytes, and the int status read back from the returned buffer.

The test subscribes client two to "old" and "new". Client one publishes "first" on old and then "second" on new, with one-second sleeps so each delivery lands in the queue in order. Two then unsubscribes from old. The test asserts that nextMessage yields "0:new:second", which pins down that the old-channel message is dropped while the later message still arrives. It then unsubscribes from new to clean up. A 60-second timeout keeps the test from hanging if the message never comes.